SwitchingAction and related Kotlin classes are still written against older Java-style APIs. They call getters like getReplyCount() and getOnUnlinkWalletHandler(), and they use generic forms such as MBFragment<*> and MoreMenuResult<PostCard?>. Those types have since been converted to Kotlin, so these call sites no longer match and the code does not compile. The goal is to make them build again against the current API with no change in behavior.

In SwitchingAction, the first branch removes a comment and decrements the counts. When the comment is a parent, it also subtracts comment.getReplyCount() from commentCount. Case 1 casts target to MBFragment<*>. The wallet branch reads composite.listModel.getOnUnlinkWalletHandler(). The else branch casts payload to MNConsumer<MoreMenuResult<PostCard?>?>. The underlying classes probably now expose Kotlin properties such as replyCount and onUnlinkWalletHandler. MBFragment and MoreMenuResult probably no longer take type parameters. Either change breaks these references. The same migration hits SwitchingDialogAction, where postId and postTypeFriendly replace their getters and MoreMenuResult loses its parameter. It also hits the chat fragments, which have their own API changes to absorb.

My approach is to use property access and the unparameterized types. I won't add shims or restore the old generics on the callee types, because the callees are the new source of truth. Control flow stays as it is. With no unlink handler, the wallet branch still does nothing, and DialogUtil.togglePostBlock still receives the same arguments. The MoreMenuResult consumer casts stay unchecked, so I should check that togglePostBlock's signature now expects MNConsumer<MoreMenuResult?>. A test should confirm that deleting a parent comment still decrements commentCount by one plus its reply count, and decrements rootCommentCount by one.